Picking a location with the place picker on the nearby-places screen should start a new search around that spot using only its coordinates. The picked place's name should not matter, since results come from the places server and the picker may return no usable name.

In NearbyPlacesTest, the picker result is built with the Place type given both a dummy name, "Picked", and the cafe's LatLng. The test then waits until HelixTechnoHelper.array_nearby_places holds four entries and the first place_name equals the cafe's name from stubs.PlacesServer. So the name passed in is never what the test checks. Keeping it in the stub hides whether the screen wrongly depends on the picked name. I am making the Place stub carry only a location, so the test has no name to supply.

The Place class and the screen code that reads the picker result change along with this. Any code that reads the name probably has to switch to the LatLng, and I still need to check that. The test should then show that a nameless pick still brings back the cafe first among four results.